PhRequestManager's overrides of k and v declare their parameter as the unclear type j0.f_2 rather than Glide's RequestOptions. They should take RequestOptions so that the overrides line up with the superclass and the class compiles against the real Glide API.

Today PhRequestManager extends RequestManager and overrides two methods, k and v. The k override takes this manager's monitor, applies the options and returns this for chaining. The v override routes the options onward: when they are already a PhRequestOptions it passes them to super.v as they are, and otherwise it runs them through new PhRequestOptions().A first. Both methods declare their parameter as j0.f_2, a name whose meaning is unclear. PhRequestOptions extends RequestOptions, and its A method takes a RequestOptions. So the type these methods receive should be RequestOptions. With f_2 in place, the overrides probably do not match the superclass signatures.

My fix is to import com.bumptech.glide.request.RequestOptions and use it as the parameter type in both methods, leaving the bodies alone. I am not adding overloads, because an overload would leave the real superclass methods unoverridden. The instanceof branch in v still handles a plain RequestOptions. Other files are moving to real library names in the same way, such as retrofit2.Response. A check should confirm that the module compiles and that v hands super.v a PhRequestOptions whichever kind of options it is given.